In PinLockVerifier, the local holding the number of characters the user has typed is named `inputDim`. "Dim" reads like a dimension and hides that it is a character count compared against stored pin lengths. The variable should read clearly as a length, with verification behaviour unchanged.

The verifier reads `input.length` into `inputDim`. It then uses it twice. First it checks whether fewer than four characters were entered; if so it returns three for PATTERN locks and zero otherwise. Later it checks whether a partial entry has reached the longer of the real and fake stored pin lengths. Both uses are comparisons against character counts, such as `getRealPinLength()` and `getFakePinLength()`. "Dim" suggests a dimension or size in some other sense. `inputLength` matches the nearby vocabulary and the existing comments, which already talk about lengths.

This is a pure local rename, so the only work is changing the declaration and both references together. Renaming only one site would fail to compile, so the compiler catches a missed reference. Logic, thresholds and return values stay as they are. No new test is needed beyond the existing verifier tests still passing. No other files are touched in the same change, though I should probably check that any similarly named local elsewhere gets consistent naming.